The Home screen's feed has several gaps. Scrolling to the bottom never fetches the next page, so the feed stops at the first one. Switching tabs keeps the old scroll position instead of starting at the top. On the podcasts tab, video podcasts aren't shown as cards like the other podcast rows. There is also no way to browse podcasts by category, and the list never shows a loading state while a podcast search runs. The feed should page in more content as the user nears its end, open each tab at the top, and present video podcasts consistently. The podcasts tab should show tappable category tiles and reflect searching.

Today `HomeContent` builds a `LazyColumn` with no state of its own and lets `HomeScreenContent` fill it. `paginationState` is collected and handed through, but nothing ever asks the view model for another page, so the feed ends after one page. Video podcasts come straight from `videoPodcasts.collectAsState()`, while comedy, news, business and health are mapped through `cardOf`. That makes the first podcast row inconsistent with the rest. The podcasts list's loading flag is `fixed.notLoading`, a constant false, so a running search is invisible.

For paging I give the `LazyColumn` a `rememberLazyListState` and start a `LaunchedEffect` keyed on it. That effect runs a `snapshotFlow` producing the current `pageToken`, but only when the last visible index is at least `totalItemsCount - 2` and `paging` is `PaginationState.IDLE`; otherwise it produces null. After `filterNotNull`, each emitted token goes to `HomeMixesLoader(viewModel, null, 0)`. `HomeMixesLoader` is invoked with the token and a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn` inside `collect`.

I prefer this to a footer item that triggers a load when it composes. A footer can recompose repeatedly, while `snapshotFlow` drops consecutive equal values, so a token sitting at the end fires once. Paging leaving IDLE during a load also turns the value to null, which keeps a second request from starting while one is in flight.

The edge cases need care. An empty feed counts as being at its end, because the index defaults to 0 and 0 is not below -2. So an idle empty list with a token loads straight away. If a load ends with paging back at IDLE and the same token, scrolling away and back will emit it again; I should check what the view model does with the token on failure. A null token, probably meaning there are no more pages, never fires.

Scrolling to the top on tab switch is a second `LaunchedEffect` keyed on `tabState.getMode()` that calls `listState.scrollToItem(0)`. For videos, I fold `videoPodcasts` into the same destructured `listOf(...).map` as the others, so every row is built from cards. `isSearching` replaces `fixed.notLoading`, and that field goes away.

Category tiles go in as an item keyed "podcast_categories" ahead of the content, only when the mode is 2, the podcasts tab. The item is a private `GenreTiles` composable: a `LazyRow` of 150 dp boxes, each calling `GenreCatalog.GenreItem` with an explicit composer from `currentComposer`. A click navigates to "category/" plus the `Uri.encode`d title, because titles may contain characters that would break the route. This only works if other code changes with it. The nav graph needs a "category/{title}" destination whose screen looks the tile up by title. `GenreTile` needs a podcast form with its own query. `ClickAction` has to carry a tile click through to its `onClick`. The home route should save the tab across navigation so that going back returns to the podcasts tab, and it also needs the search field that drives `isSearching`.

Tests should pin down several behaviours. Reaching within two items of the end while idle calls the loader exactly once for a given token and not at all while loading. Changing tabs resets the scroll to item 0. The tile row appears only on mode 2, and a tile click produces the encoded category route. Video podcasts render as cards. The podcasts list reports loading while `isSearching` is true.